The action that sends the signed firmware version request after the server time arrives still uses short, unclear names for its library calls: the null checks, string concatenation, the event bus, the Rx schedulers, the URL prefix test, the whitespace regex and the MD5 helper. It also goes through a logger instance and `DeviceUtils.shared`. Nearby code now calls these by their real library names and uses static logger and device-utility calls. This class should match, so it compiles against them and can be read and maintained. Its behaviour must not change.

This class runs as the completion action once the server time request succeeds. It reads the version and platform code from the service's device info. If either is empty, it logs an error and posts a "FIRMWARE_UPDATE_END" event carrying false. Otherwise it maps the device type to a numeric code and builds a string from the parts, the server time and the test key, then hashes it. If every piece is present and `serverTime` is non-zero, it logs the parameters and strips whitespace from the upper-cased BLE name. It then calls `checkUpdate` on `FirmwareService`. If something is missing, it logs the built string instead. I want to keep all of that exactly as it is.

The problem is how it is written. It implements `q.a.n0.a` and calls `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.k` and `EventBus.b().g(...)`. It uses `q.a.s0.a.e0(url, "https", false, 2)`, `new r.z.c_2("\\s").a(...)`, `j.a.a.b.g.h.m1`, and the schedulers `q.a.u0.a.c` and `q.a.j0.b.a.b()`. What these do is unclear at a glance. The code only reads because the comments say what each call means. The other callers I'm touching follow the same pattern, `DialListPresenterImpl` and `KeyCheckClickListener` among them. They now use `kotlin.text.StringsKt.startsWith`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and static `AppLogger`/`DeviceUtils` calls. The new `BleService` imports `org.greenrobot.eventbus.EventBus` and the real RxJava packages. Leaving this class on the old names would break it against them.

So I map each call to its real name and keep the arguments the same. The class becomes `io.reactivex.functions.Action`. The Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The event call becomes `EventBus.getDefault().post`. The regex becomes `kotlin.text.Regex("\\s").replace`. The prefix test becomes `StringsKt.startsWith(url, ..., false)`, and the trailing mask argument disappears because `false` is now passed directly to the regular method rather than through the default-argument form. The hash call becomes `BitmapUtils.md5Decode32`, which is also the name already in the message of the result check. The logger calls become static `AppLogger.info`/`AppLogger.error`. `DeviceUtils.shared` becomes static `DeviceUtils.getAppPackageName`/`getVersionCode`. That probably matches how those utilities now look, but I should confirm their signatures before relying on it.

I could wrap these in local helpers instead, but that would just add another layer of naming. Calling the libraries directly matches the sibling files. The unused `BleService.Companion companion` local also goes, since nothing reads it. The shared `logger` local goes too, because the static calls replace it.

I have to be careful about a few things. `startsWith` must stay case-sensitive, with `false` for ignoreCase. The https check still comes before the http one, and any other URL still returns without a request. The empty-field branches must each still post `Boolean.FALSE` under the same event name. Test-key masking in the log still applies only when the key is non-empty. The comments that name schedulers should be updated so they don't describe the old identifiers. I also need to check that `FirmwareVersionResponseConsumer`, `FirmwareCheckErrorConsumer` and `VersionCheckDoneRunnable` still match the types `subscribe` expects.

A test should pin the behaviour down. With an empty version or platform code, it should see exactly one "FIRMWARE_UPDATE_END"/false event and no service call. With complete device info and a non-zero `serverTime`, it should see `checkUpdate` called with the expected version, type code, platform code, "1", time string and hash. It should also check the device name: upper-case with no whitespace. With `serverTime` at 0, no request should go out. The Rx scheduler plugins should be overridden so the test can run synchronously.